The favorites list works, but the code behind it is hard to read. The YouTube player intent comes from a helper with an unclear name, `e4.a_2.c`. The sermon title field is capitalized as `Title`, unlike `author` and `church`. The download click listener has a generic name, even though it is specific to testimonies. I want these names to say what they do and to follow normal Java style, consistently across every adapter and fragment that uses them. Behaviour the user sees should stay the same: playback, downloads and search filtering should all work as before.

Here is what `FavoriteAdapter` does today. It fills each row from a `SermonItem`, reading the title through the capitalized `Title` field. It builds the audio-info string as title, author, church and the downloaded flag, joined with "%". When `videoSiteId` is "1", it asks `a_2.c(context, videoId, false, true)` for a YouTube intent and keeps a plain web intent ready as a fallback. In `performFiltering` it matches the query case-insensitively against title, author or church. None of that logic is wrong. The trouble is that the names hide what the code means. `a_2.c` tells a reader nothing. `Title` breaks the lowercase pattern of the other fields. `DownloadClickListener` does not say which media it downloads, and that matters now that testimony lists are growing their own classes, such as a testimony list fragment and the adapter being renamed to `TestimonyAdapter`.

I could wrap `a_2.c` in a local helper and leave the class where it is. That would leave every other caller, such as `BasicBeliefsVideoFragment`, still importing the unclear name. Moving the class to `youtube.VideoIntents` and calling `createPlayVideoIntent` with the same four arguments changes nothing at runtime and fixes every call site the same way. The same goes for renaming the field on `SermonItem` rather than adding a getter. Every reader has to switch over, so the compiler will find any place I miss.

This is a wide rename, so the work is mostly in the other files. That includes the listener's `storeTestimony`, whose column array reads the title, and the old `SermonAdapter`. Any remaining reference to `Title`, `a_2` or `DownloadClickListener` will fail the build. The comment above the `videoSiteId` check still names `a_2.c` and needs a look so it does not go stale. The listener file also attaches its cancel listener through `adapter.progressDialog`. The adapter replaces that dialog on every `getView`, so the listener can end up on a different dialog from the one the task shows. It probably belongs on the task's own `progressDialog` instead, and the comment in this adapter about "whichever dialog is current" would then need rechecking.

A test should pin down the following. The audio-info string keeps the exact "title%author%church%downloaded" order. A `videoSiteId` of "1" still produces the YouTube intent with the same video id. Any other `videoSiteId` still opens the Vimeo player page. Filtering still matches substrings of the title in any case, for example "john" matching "St. John".